On a slow connection the live download line on the speed test screen sits flat at zero for the whole download, even though bytes are arriving. The final download figure shown afterward is correct, so the chart contradicts the result. The live samples should show the actual fractional rate in Mbps so users on slow links see real progress.

In runSpeedTest the live rate is computed as bytesRead * 8 / (1000 * 1000) / duration. Because bytesRead * 8 and 1000 * 1000 are both integers, that division truncates first. The existing comment says it outright: below 125,000 bytes the rate is 0 Mbps. Only afterwards does dividing by the Double duration happen. So until a whole megabit has arrived, every sample fed to the chart is 0, and it only moves in whole-megabit steps after that. The final rate a few lines later already divides by 1e6 as a Double. The fix is to use the same form for the live rate, bytesRead * 8 / 1e6 / duration. That is better than casting bytesRead, and it matches the code that is already correct. The comment above the final rate, which calls it "unlike" the live rate, then becomes wrong, so I'll change it to "like". The rounding to 2 places through JavaUtils.round stays as it is. The 0.0 branch for negative bytesRead also stays.

For the test, in SpeedTestJobTest, I'll serve 100,000 bytes in total. That is under a million bits, so the old code could never produce a nonzero sample. Then I'll wait until the chart's download data set, index 1 of linechartStrength's LineData, holds some value with y above 0. The data can be null before the first sample, so the check has to allow for that.